Two kinds of list rows do not show the text they hold. A news headline that is only slightly too wide for its row comes out wrong: instead of the whole headline, the row shows a cut-off prefix followed by the headline's last three characters, so characters are repeated. A company figures box, once it has been drawn both plain and pressed, keeps showing its old figures after new ones are set. Users then read garbled headlines and stale prices. Each row should show exactly the text it currently holds, and tests should keep it that way.

In NewsItem the title is cut to fit the row. If more than three characters were dropped, "..." is appended. Otherwise the code appends getTitle().substring(length-3, length), which is always the last three characters, whatever was cut. When the cut drops one or two characters, the prefix and those three characters overlap, and the row shows repeated text. The comment even gives the example of ten characters cut to eight coming out as eleven. The fix is to append what was actually dropped, substring(sb.length(), length), in both places the pattern occurs. The title then comes back whole. I prefer this to always using "..." because an ellipsis can be as wide as the two characters it would replace.

InfoItem caches a normal image and a pressed image. setLines only stores the new Vector and calls invalidate, so once both images exist, paints keep reusing them. I will clear both cached images with setNormalImage(null) and setPressedImage(null) in setLines. Then the next paint in either state redraws from the new lines. That seems cleaner than making every caller remember to reset the cache.

The tests compare pixels rather than strings, since the visible output is what is wrong. For the headline, I grow a prefix until Theme.boldTahomaStyle is wider than SplashScreen.screenWidth - 30, which is probably the cut width NewsItem uses. I then take two more characters, which keeps it inside the "no ellipsis" branch. The expected image is a row built with a blank title, with the full title drawn at offset 13, 7 where NewsItem draws it. For the box, the test paints it plain, presses it with traverse(Canvas.DOWN, ...), paints it again so both caches exist, then calls updateContent and setLines with a new open price. The result must match a freshly built box holding the same figures. Both renders use 240 pixels and the item's measureHeight, as a list would.

The QuoteItem label centring, which measures with g's font instead of largeBoldFont, and the MenuButton stripMarkup handling of a '>' without a preceding '<' are being fixed alongside. These tests do not reach them, so they probably deserve their own tests later.